The application class exposes static fields with single-letter names, and callers such as the no-garbage animation screen and the push view read them directly. From the call sites you cannot tell what they hold. The screen appends one of them to its "first click" and "first done with no network" preference keys, and the push view passes another to the third-app report. Give these fields descriptive names so it is clear the preference keys are scoped per app version and the report carries the app's package name. Stored preferences and the reports sent must behave exactly as they do now.

Right now the clean screen builds several preference keys by concatenating a literal prefix with CleanAppApplication.e. Two kinds of keys are involved. "clean_first_click_clean_buttom" is only read here, and the result decides whether the garbage path reports "first_notify_much_garbage_click" and the memory path reports "first_notify_much_memory_click" when the user arrives from a notification. "clean_first_done_clean_no_net" and "clean_first_done_speed_no_net" are read and then set to false here so that a Umeng event fires only once. A nearby comment says the tracking is per suffix value. The field is probably the app's version name, so these flags probably reset with each new version. The name e says none of that, and a reader has to go to the application class to learn why a key changes between releases.

I'll rename the field rather than add a descriptive alias beside it or wrap it in a getter. An alias leaves two names for one value and lets the opaque one keep spreading. A getter changes every call site's shape for no gain. A plain rename to appVersionName, and b to appPackageName for the package name the push view reports, keeps each access a static field read. Before committing to the names I still need to confirm in the application class what each field is actually assigned.

The main edge case is the stored data. Only the identifier changes, not the value, so every concatenated key resolves to the same string as before. A user who already cleared a flag under the current version will not get the first-time event again. Because the fields are public statics, every reference across the project has to move with the declaration, or the build breaks. I still need to sweep the other files for uses of e and b.

While in the push view I'll also look at the mini-program type constant. The spelling MINIPTOGRAM_TYPE_RELEASE is probably what the WeChat SDK actually declares, and that should be checked against the SDK in use. For verification, a test should pin that each key built here equals its prefix plus the version name. It should also check that the no-network events fire once per version and the first-click branch picks the same report as before. The third-app report should still receive the package name.